The download test for playing a downloaded video stops once it has confirmed that the local file plays and stays intact on disk. Nothing checks what happens after the user leaves the player and comes back through the play records screen. That is a common path: play a downloaded lesson, press back, then reopen it from the history list. It should play the same local file again, leave the stored file unchanged, and resume near where the user stopped. Without a test, a regression in saving the position or choosing the source could go unnoticed.

Right now the test for a downloaded file sets a MediaInfoProvider on ShadowMediaPlayer that reads the file's bytes while playback happens. It then checks two things. The played bytes must start with the server's SMALL content, and the stored file must still equal the headered bytes that assertHeadered returned. The provider ignores the DataSource it is handed, so the test cannot tell which source the player opened. The MainActivity from login also only lives as a local in myCourses, so a later step cannot get back to the menu.

I want to carry the scenario one step further. I'll keep the DataSource from the provider in a one-element array and make main a field, so the test can reach the main menu again. After the first playback checks, I wait until video.player.isPlaying(), then advance the main looper by 20 seconds with idleFor. I record getCurrentPosition and require it to be at least 20000, so the saved position is clearly not zero. Then I click imageBack through PlaybackTest.control and clear played[0], so the next assertion has to come from a fresh read.

Next I open PlayrecordActivity with MyCourseTest.menu(main, 4, ...). I expect exactly one record and tap it, then bring the VideoActivity up with PlaybackTest.surface. From there the test checks three things. The captured source must equal DataSource.toDataSource(file.getPath()), which means the local file and not a remote URL. The played bytes must again start with SMALL. The stored file must still be byte-identical, so replaying does not rewrite the header. I could instead assert on the URL the activity receives, but the source the player actually gets is the thing that matters.

The resume check needs a tolerance. The position read right after start can sit slightly past the saved one, so I accept a value at or after the saved position and under 5000 ms beyond it. I put both numbers in the failure message. One edge case is the menu index 4. It is probably the play records entry, but I need to confirm that against MyCourseTest.menu's ordering. I also need to confirm that the back action really saves the record before the list loads. If not, the count check will catch it.